ApiRequest2 carries a block of public pass-through methods under the "调用方使用的名称" header. Each one only forwards to another method in the same class, and several underlying calls have two or three aliases (follow, requestFollow and post for following a user; receiveRedPacket and checkCode for receiving an envelope). Anyone reading a screen cannot tell which request it really sends without chasing an extra hop, and the duplicate names keep spreading. The request API should offer one name per call, and every screen should use that name directly. Behaviour stays the same.

Right now ApiRequest2 has a block of one-line methods under the "调用方使用的名称" header. Each one forwards unchanged to a method in the same class. loadMakeFriendsInfo goes to loadUserById2, saveEditInfo goes to updateInfo, getRedPacketList goes to loadPageDr, openRedPacket goes to sendEnvelope, setBakName goes to sendFollowName, and upload goes to uploadAvatar. followUser has three aliases, and receiveEnvelope has two. None of these wrappers transforms an argument or adds logic. Their only effect is that the same request is reached under several names, so reading a call site takes an extra jump.

I plan to delete every wrapper in that block and point each caller at the underlying method. I considered the other option, renaming the underlying methods to the caller-facing names and keeping one layer. I don't like it because several underlying methods have more than one alias, so I would still have to pick one, and the choice would be arbitrary. Keeping the names the request layer already uses needs fewer edits inside ApiRequest2. It also leaves the section header directly above getMyPublishForumList, with none of the wrappers under it, and I'll probably delete that too.

Some callers have to change. EditPersonInfoActivity calls loadUserById2 instead of loadMakeFriendsInfo, and updateInfo instead of saveEditInfo. Other activities and view holders probably use follow, getProfile, openRedPacket, checkCode and so on, and I still need to search the project for every removed name. Any overload that collides on get or post with an inherited BaseApi method needs a look before I remove it. Argument order is identical in every wrapper, so each call-site edit is a simple rename. A compile of the full project is the main check that no caller is left behind. A test should confirm that, for example, receiving a red packet and following a user still produce the same request parameters as before.